The network settings page handles its event-bus messages by switching on bare integers such as 2, 56, 64 and 81. The same raw numbers are posted from the network presenter and the Ethernet model, and comments refer to "event 55" or "event 56". Nobody can tell what a case handles without looking up the numbers, and one side can easily post or handle the wrong code. Every event code should be referred to by a readable name that senders and receivers share. The codes themselves and the page's behaviour must not change.

Right now the fragment's onEventMainThread switches on event.getEvent() using integer literals. Cases 1 through 4 cover the Wi-Fi enable and disable transitions, and 5 only logs "unknown". Cases 6–11 cover connect, disconnect and RSSI. Cases 12–24 go to the Ethernet listener (DHCP, static, PHY link up/down, PPPoE-style connect). Codes 25–29, 32 and 33 are swallowed. 37 and 38 open and close Ethernet. 53–58 cover the hotspot states, 59 scrolls the Wi-Fi list to the top, 64 handles a password error, and 80 and 81 trigger connect and disconnect. On the sending side the presenter posts new MainEvent<>(56) and new MainEvent<>(2), and EthernetModel posts new MainEvent(63). Every one of these is a magic number with no single definition.

The fix is to give MainEvent named integer constants, one per code, keeping the numeric values exactly as they are now. Then every case label and every post can use the name. The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would read better but would change the payload type that existing posters rely on, and it would touch every MainEvent user in the project. Named ints are the smallest change that keeps the wire values and the generic MainEvent constructor as they are.

The names should follow what each code means on the page, not what I would like it to mean. Code 2 becomes EVENT_WIFI_STATE_ENABLED and 56 becomes EVENT_WIFI_AP_STATE_ENABLED, since both re-enable their switch and restore clickability after 1500 ms. 53 is EVENT_WIFI_AP_STATE_DISABLING and calls wifiAPClose(). 55 is EVENT_WIFI_AP_STATE_ENABLING and calls wifiAPOpen(). 57 and 58 are the hotspot FAILED and UNKNOWN states, and both ask the presenter to open the hotspot again. For the ignored group I only need names; its handling stays a no-op. The comments that say "event 2", "event 55" and "event 56", in the switch listener, above the hotspot case and in the wifiAPOpen javadoc, have to move to the constant names too, or they will point at numbers that no longer appear in the code.

Edge cases: two constants must never share a value, because that would become a duplicate case label and fail to compile. That is helpful, since it catches collisions. A constant's value must also not drift from its current number. Something else in the project may still post raw integers, and it would silently stop matching. Code 63 is posted by EthernetModel but has no case in this switch, so it falls to default, just as it does today. I should check where else 63 is handled. Beyond the presenter and EthernetModel, other MainEvent senders and subscribers probably use raw numbers too and should be converted in the same pass, but I need to search for them rather than assume.

Beyond this fragment, MainEvent itself needs the constant declarations, and NetworkPresenter and EthernetModel need their post calls updated. The Chinese comments on the Ethernet open and close cases can stay; they still describe the cases correctly.

A test should pin each constant to its present numeric value (EVENT_WIFI_STATE_ENABLED is 2, EVENT_WIFI_AP_STATE_ENABLED is 56, EVENT_REFRESH_ETHERNET_STATE is 63, EVENT_DISCONNECT_ACTION is 81, and so on) so later edits can't renumber them by accident. It would also help to post a few named events to the fragment and check that the matching presenter or listener method is called. For example, EVENT_WIFI_PASSWORD_ERROR should call disconnectConnectingWfiModel and scanWifiModel, and the AP FAILED and UNKNOWN events should each call wifiAPOpenModel.